Every paged list screen in the app (orders, search results, records, points, tickets, notes, recommended goods and others) sends its own hard-coded page size of "10". If we want to change how many rows a page loads, someone has to find and edit each request by hand, and screens can drift apart. The page size should be defined once and used by all list requests.

Today each list request builds its RequestParams with pageIndex and then adds pageSize as the literal string "10". In AllOrderActivity this happens in two request builders, the search one and the order list one, and the same literal repeats in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity, MyNoteFragment and other list screens. The value itself is fine; the problem is that it has no single owner. I'll point every request at one shared value, Urls.ONE_PAGE_NUMBER, because Urls already sits in the http package next to NetManager and is the natural home for request-level settings. Each file then needs the Urls import. The constant has to be a String, since addBodyParameter takes one, and it should probably hold "10" so nothing the server sees changes now.

Some comments still say the size is fixed at 10, such as the one in AllOrderActivity, and they stay accurate only while the shared value is 10. Any end-of-list check that compares a page's row count against 10 still needs a look, so that it uses the same value. A test should pin down that each list request sends pageSize equal to the shared value.